The book detail screen tests only call performClick on views directly. That proves the click handlers exist, but not that a reader on a real phone can see or reach those views. A cover that shrinks to nothing would still pass, and so would a review row with no avatar or a like button that sits off screen. The tests should run on a realistic phone-sized screen and check that the cover and review avatar keep their sizes. They should also check that each tapped control is actually visible or reachable by scrolling. Finally, a guest's like on a review and a guest's share should both ask them to sign in.

Today BookDetailActivityTest opens a book and calls performClick straight on views such as tv_download_bookshelf, tv_comment, tv_all_comments and the last child of the tag_view WordWrapView. It then checks the intent that AppHost.run returns. Robolectric will happily click a view that has zero size, is hidden behind something, or lies far below the fold. So the test says nothing about whether the detail page is usable, only that the listeners are wired. Layout is never really measured against a device either, because no screen size is set and graphics are not native.

The fix is to give the test class a fixed phone configuration, w360dp-h640dp-xhdpi, and turn on native graphics mode so measurement and drawing behave like a device. After that, every tap should go through a check that fits its position. Controls that should be on screen at once, like the download-to-bookshelf button, the comment button and the share button, need to be wholly visible. Things further down, like the all-comments link, the last tag chip and parts of a review row, only need to be reachable by scrolling. For that I'll use the project's existing Screen helper in com.talvonix.product.host, with Screen.whole, Screen.scrolledTo and Screen.bounded. Each one returns the view so the click can chain on, which keeps the edits to call sites small. I probably need to confirm that the helper's signatures match this usage and that scrolledTo handles the NestedScrollView or RecyclerView the page uses.

Sizes matter too. The cover, iv_book_cover, should keep roughly its 90 by 120 dp. The avatar in a review, user_img, should be 48 by 48 dp. A plain visibility check would miss a cover squashed by a long title. The first review row is the first child of the rv_comment RecyclerView. It can be null if the adapter has not bound yet or the stubbed book has no reviews, so I assert it is not null with a clear message before looking inside it. Inside that row, the user's name, the reply area ln_reply and the like area ln_zan should all be reachable.

Two guest paths are missing. A guest tapping like on a review should be sent to LoginActivity. In the guest section, tapping share (tv_share) should also lead to LoginActivity, after the existing download check. In the first scenario, where the like check runs before the download click, the user probably is not signed in yet, so the like should route to login. Each tap that opens an activity needs Books.nextTap() between it and the next tap. That is presumably to get past the app's debounce on repeated clicks, so I add it after the like and after the guest download before share.

Some calls stay as they are. The guest tv_comment click that comes before the download check only asserts the login redirect, so I leave it as a plain performClick. The tag dialog assertions are unchanged apart from how the chip is reached.

Together the test should pin down several things. The cover and avatar keep their sizes, and every tapped control is visible or scrollable on a 360 by 640 dp screen. A guest's like, download and share all ask for sign-in. The existing navigation targets and extras, like bookId 7002 and the book name 山海之间, stay the same.